The splash-data classes reach AppConfig through its full package path every time, as in meltevio.app.dominmesikhemobilereparing.splashdata.util.AppConfig. This makes the networking code noisy and hard to read. References should use the plain AppConfig name instead, with no change in behaviour.

Today TokenRegistrar builds the request URL from the fully qualified meltevio.app.dominmesikhemobilereparing.splashdata.util.AppConfig.serverUrl. It then calls the fully qualified saveBoolean with the key "token" once the response's "status" is true. TabLoader and SplashLoader spell out the same long path for saveString, privacyPolicyUrl and exitImageUrl. The qualification adds nothing, so I want every call site to say just AppConfig. The endpoint path "/GS/photo_tool_apps" and the stored keys stay exactly as they are.

To make the short name resolve, each file needs an import of that AppConfig class, unless it already has one or sits in the same package. I'll check this per file. I also need to be sure no other class called AppConfig is imported in these files, because then the short name would bind to the wrong class. The other affected files get the same treatment. No test is needed beyond checking that everything compiles and still resolves to the same class.